Certificate document requests return whatever body the server sends, even when the response is an error. A failed request ends up shown as if it were the certificate's HTML. Error responses should surface as a proper API error, the same way JSON endpoints already report failures.

Right now `documentHtml` in `CertificatesApi` calls `bodyAsText()` on the GET to `certificates/$id/document` and never checks the status code. So a 404 or 500 error page, or an error envelope, goes back to the caller as a normal string and probably gets rendered as the document. The other methods in this class check `isSuccess` and go through `mapHttpError` to throw `ApiException`. The text endpoints skip that, and the same gap exists in `EmployeesApi`, `ImportApi` and `IdCardsApi`.

I don't want an inline status check copied into every text-returning call. Instead I'll add one shared extension in the remote package, `htmlOrThrow`. It returns the body on success and otherwise throws through the existing error mapping. That keeps the error behaviour the same as the JSON paths. Here the call changes and the `bodyAsText` import goes, and the other APIs get the same swap. A test should pin down two things: a 2xx response still returns the body text unchanged, and a non-2xx response throws `ApiException` instead of returning the error body.